The HTTP callback parameters in this activity have misleading names. Every `UntilHttp.CallBack` here names the first parameter `errorCode`, in `onResponse` as well as `onError`. That reads as an error code even on success, and in `onError` the value is really the error message. Other screens name the same parameters `code`, `data`, `msg` or `errorData`, so readers keep guessing which argument holds what. I want every callback to use the same names, matching what each argument actually carries. Behaviour should not change: the same values are still parsed, shown or ignored.

In this activity, every request through `HttpPost` (`user_info`, `setRegId`, `check_version`, `homePageWindow`) passes an anonymous `UntilHttp.CallBack`. Each one names its parameters `onResponse(String errorCode, String body)` and `onError(String errorCode, String message)`. The only parameter any of these bodies reads is `body` in `onResponse`. The version check parses it into `EditionEntity`, and the home popup parses it into `HomeActivityEntity`. The `onError` bodies ignore their arguments and only toggle `linNet`, call `getShowActivity`, `showHk`, or `setCarNum(0)`.

The problem is naming, not behaviour, but the names actively mislead. A success callback whose first argument is called `errorCode` suggests the server's status comes first. Elsewhere in the app, `MainFragment` and `CategoryFragment` toast the first `onError` argument through `FormatUtils.getObject`, and the `CategoryFragment` comment says only the error code is shown. `TIMUtil` already treats the first `onResponse` argument as `data` and checks it for emptiness. That points to a contract of `onResponse(data, body)` and `onError(message, body)`. Before settling the names I still want to confirm this against the spots where `UntilHttp` invokes the callback, so the names match the real argument order.

Java binds these arguments by position, so renaming is purely cosmetic as long as I keep the order. Reordering the declarations to make the names fit would silently swap values, so I keep the order and change only the names. I considered changing the interface itself, for example a single result object. That would touch every caller's logic, though, and the need here is only to read the existing contract correctly.

The edge cases are in the bodies. Wherever `body` is read in `onResponse`, it must stay the second parameter so the Gson calls still get the full response text. In `MainFragment`, the old names put the parsed JSON under `data` (second position) and the toast under `code` (first position). After renaming, the parse must use `body` and the toast must use `message`, or the code would change meaning. The `CategoryFragment` comment should say "error message" so it agrees with the toast. `TIMUtil` keeps `data` as its first `onResponse` parameter and only renames the rest. Other callers of `UntilHttp.CallBack` probably need the same sweep, so that no stale `code` or `errorCode` names remain.

There is no new behaviour to test. The build must compile, and each callback must still read the same positional argument it read before. A useful guard would be a test around `UntilHttp` that fakes a success and a failure. It would assert that `onResponse` gets the response text as its second argument and that `onError` gets a displayable message as its first. That pins the order these names now describe.